Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the helpers go by different names (awaitMainLooper in some, awaitMain in others). Tests should share one wait helper under a single name, so the suites stay consistent and easier to maintain.

Today the invitation test waits on paging counts and emitted events through awaitMainLooper. Other classes such as GuildInfoViewModelTest and GameEntryViewModelTest each define a private awaitMain that runs 100 rounds of idling the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 50 ms whenever the condition is still false. That is the pattern because requests go out on IO threads and their results come back on the main looper. I'm not reviving awaitMainLooper as the shared name. I'm standardising on awaitMain, since GuildInfoViewModelTest and GameEntryViewModelTest already define it. The awaitMainLooper definition that VoiceRoomInvitationTest resolves today still needs a look before it goes away.

The private copies go, along with their now-unused Looper and shadowOf imports, and every caller switches to the shared awaitMain. Here that means the four waits: the search result count, the invite event, the recent-contacts count, and the failed invite. The shared helper should keep the same bound and sleep as the copies so timing-sensitive tests behave as before. The existing assertions are what pin this down.